On the mobile verification screen, two failures behave badly. When Firebase reports the SMS quota is exceeded, the app still goes ahead and updates the user's mobile number even though it was never verified. When the user enters a malformed code, nothing is shown at all. Both cases should simply tell the user what went wrong.

In the verification-failed callback, the FirebaseTooManyRequestsException branch calls updateMobileNumberApi(). So hitting the SMS quota saves the new number to the server without any proof that the user owns it. That is wrong. A quota error is a failure like any other. After the instanceof checks, the callback already calls MyApp.popMessage with "Authentication failed, please try again.", so I only need to drop that call and leave the branch as a comment like the one next to it. I won't add a special message for quota, because the generic popup already covers it.

In the code-verify method, PhoneAuthProvider.getCredential can throw when verificationId or the code is bad, and the catch block swallows the exception silently. I'll show a toast with MyApp.showMassage(getContext(), "Invalid code") so the user gets some feedback. Tests should check two things: a quota error never triggers the update-profile request, and a bad code produces that toast.